The track data factory still takes its path, user id and log id providers as the older value-supplier type. The rest of the app now uses the common guava-style Supplier, for example the new app tracker's suppliers. Those suppliers need to pass straight into the factory's constructor so that tracking can be wired up without adapters.

Right now AnnotatedTrackDataFactory stores three ValueSupplier fields, for path, user id and log id, and its constructor requires that type. The tracker setup now declares its pathSupplier, uidSupplier and logIdSupplier as com.quavatro.ingkee.base.utils.guava.Supplier. Elsewhere, AppChannel builds its suppliers with Suppliers.memoize and synchronizedSupplier over that same interface. Passing them to this constructor would not compile without a wrapper. I could add an overloaded constructor or a small adapter. It is simpler to switch the import, the field types and the constructor parameters to Supplier, since the call sites already build that type. The checksum Func1 stays as it is.

The fields are probably read elsewhere in the class. I still need to check that those reads use a method name that Supplier has, presumably get(). Any other callers that build this factory with ValueSupplier must change too. A test should build the factory from Supplier lambdas and check that the resulting TrackData carries those path, user id and log id values.